The app's Robolectric tests each start a replacement server from stubs/, and every start recompiles that folder's sources with the JDK compiler into a new temporary directory. That is fine when one test class starts a server once. It becomes slow now that tests are meant to get a fresh backend per test, with its data as the files give it, and no shared class-level server. Starting a server should stay cheap: each call should still give a new server on its own free port, but the stub sources should compile only once per run.

Today StubServers.start does all the work in one pass. It creates a temp directory, puts Gson on the classpath, and runs ToolProvider's system compiler over the folder's sources, throwing if that fails. It then grabs a free port by opening and closing a ServerSocket on port 0, loads mainClass through a new URLClassLoader, and invokes main with the port and "stubs/<folder>/data". Test classes used to call this from @BeforeClass, so one compile per class was tolerable. If the tests move to starting a fresh backend for each test, that compile cost is paid on every test.

I'll split the method. A private compile(folder) does the temp directory and javac step and returns the classes path. start looks up a static map from folder to compiled path, compiles on a miss, and then does the port pick, class loading and main invocation exactly as before. I'll keep the per-call URLClassLoader instead of caching loaded classes. A fresh loader gives each server its own copy of the server classes, so any static state in the stub server starts clean each time, and that fresh data is the whole point of restarting. Caching the directory is the only sharing I want. I'll make start synchronized, because the map is a plain HashMap and it has to stay safe if callers ever overlap. A compile failure throws before anything is put in the map, so a later call simply tries again.

The tests in the other files will call start repeatedly. A test should check two things: a second start of the same folder returns a different port, and that server serves the original data, not state left by the first server.